The launcher's statistics facade is still called StatsReporter3. The number says nothing about what the class does, and it reads like one version among several. I want the reporter renamed to a descriptive name across the codebase, with every reporting call site and doc comment updated. Behaviour should stay exactly the same.

JunkCleanerServiceImpl's constructor sets a listener on JunkStatsReporter. Its onReport passes each eventId and Bundle straight to StatsReporter3.reportBundleEvent. The class Javadoc also names StatsReporter3 as the destination. Many other classes call the same facade in the same way, with reportBundleEvent, reportEvent and reportSimpleEvent. Examples are CpuCoolerServiceImpl, GlobalSearchStatistics, SettingsReporter, EventBuilders and CardEventReporter. A plain rename to LauncherStatsReporter fits better than adding an alias or a wrapper, because a wrapper would leave the unclear name in place and give two entry points for one job.

In this file I change the call inside onReport and the Javadoc so the comment doesn't go stale. Event ids and bundles pass through untouched. Any files that import app.launcher.StatsReporter3 need their imports updated, along with the class declaration itself. Every remaining reference to the old name needs a project-wide search. A compile of the full project is the real test. A small check could also confirm that a JunkStatsReporter report still arrives at the renamed reporter with the same id and bundle.